The internal logging helper is still referred to as Logger2 across the analytics SDK, in the screen-change detector, crash reporter, upload manager, touch detector, thread utilities, user store and more. That numbered name is confusing, reads like a leftover, and makes it unclear which logger contributors should use. All call sites should refer to the single logging utility by a clean, plain name, with no change in what gets logged or when, so the codebase stays consistent and easier to maintain.

In this detector, the screen-change handler logs the resolved class name, fragment or activity, through Logger2.debug before setting the awaitable result, and handleCrash logs before and after awaitPending, with exceptions routed to AnalyticsLog. Nothing is wrong in the behaviour. The problem is the name. The utility sits in the internal utils package as Logger2, and the same call shape (debug, warn, logFine, logFormatted) shows up in many other classes. The plan is to rename it to Logger everywhere rather than add a separate Logger that wraps Logger2. A wrapper would leave two entry points and keep the confusion alive.

Because the rename touches every caller, each file needs its import switched from Logger2 to Logger and every call site updated. That includes CrashReporter, UploadManager, TouchDetector, ThreadUtils, MapUserStore and other files. ThreadUtils probably lives in the same package, so it may need no import change, only the call sites. I keep every argument exactly as it is, including the scrambled-string helper calls and the varargs such as className, currentThread and waitTarget. The method signatures must therefore carry over unchanged.

Before finishing I need to search for any remaining Logger2 references, including in tests, reflection-based lookups and keep rules, since a stray reference would break the build or fail at runtime. Nothing new needs its own test. The existing suite has to compile and pass, and I want to confirm that log output from these detectors is unchanged.